The generated binding classes for the autoship product edit bottom sheet call a scattered mix of adapter helpers. The same job, such as setting text, a background, the selected state or a bold style, goes through different classes and even different method names from one binding to the next. Some of those classes have unclear names. I want every binding to reach the same adapters in the same way: text and background through the stock androidx data binding adapters, and the app-specific behaviours through one shared project class. The goal is bindings that are easy to read, easy to search and consistent across layouts.

Right now `executeBindings` in this bottom sheet binding routes its work through three helper classes. Text goes through `TextBindings.bindText`. Backgrounds go through `ViewBackgroundBindingAdapter.bindBackground`. The selected state, the bold style and the progress indicator color go through `CommonBindings.bindSelected`, `bindTextStyle` and `bindIndicatorColor`. The dirty-flag checks that gate each call are sound. Every week button has separate bits for its background and its selected state, and both progress bars share bit 6. None of that needs to change.

The problem is consistency across bindings. The sw600dp variant of this same layout calls `ViewBackgroundBindingAdapter.setBackground` rather than `bindBackground`. For the selected state it calls a method `j` on a class named `s11`. The snackbar binding sets text through `k88.b` and the indicator color through `s11.g`. The brand row binding has its own `TextViewBindingAdapter.bindText` and `ImageViewBindingAdapter.loadImage` in the project package. So one behaviour is spread over several names, and nobody can tell from a call site which adapter actually runs.

I plan to send plain text and background calls to the androidx stock adapters, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`, instead of keeping project wrappers for them. Those wrappers only duplicate what the framework already provides. The behaviours that are really ours are the selected flag, the bold toggle, the indicator color and image loading. Those go into a single project `BindingAdapters` class as `setSelected`, `setBold`, `setIndicatorColor` and `loadImage`. I will write the androidx `ViewBindingAdapter` fully qualified. The brand row binding still calls a `ViewBindingAdapter.setTopOffset` that is probably project-side, so an unqualified import would collide there. Qualifying it the same way everywhere keeps the call sites uniform. The import of `BindingAdapters` can end up listed twice. Java accepts a repeated identical single-type import, so that is only cosmetic and worth tidying.

The edge cases are mostly about nulls and defaults, because every call in this file passes `null`, `false` or `0`. Two behaviours need a look. `TextViewBindingAdapter.setText` with a null `CharSequence` should clear the text the same way the old `bindText` did. Setting the background to null should remove the drawable, as `bindBackground(view, null)` did before. I also need to confirm that `setBold(view, false)` restores a normal typeface in the same way `bindTextStyle` did, and that `setIndicatorColor(view, 0)` keeps whatever the old helper did with a zero color. The other binding calls in this file stay as they are: the direct `setVisibility`, `setProgress` and `setTextColor` calls, the `ImageBindings` and `NullCastCheckKt` imports, and the masks.

This has to land across the related bindings together. That includes the sw600dp variant of this layout, the brand row binding and the add-to-box snackbar binding. In those, the constructors that take a component typed `ep1` switch to `androidx.databinding.DataBindingComponent`. Other bindings probably call the same old helpers and need the same treatment. Once nothing references them, `CommonBindings`, `TextBindings` and `ViewBackgroundBindingAdapter` can go. Before removing them I need to check that the consolidated class carries their `@BindingAdapter` annotations with the same attribute names. Otherwise the generator will stop emitting calls for those attributes.

A test should inflate this bottom sheet and force a full rebind through the invalidate-all bit. It should then assert that the title, price and shipping texts are cleared. The week buttons should be unselected with no background, `boundTextView20` and `boundTextView31` should not be bold, and both progress bars should have an indicator color of 0. A second check should target a single bit, for example the eight-week background bit, and confirm that only that button's background is touched. A compile-level check that no binding still imports the old helper classes would catch any stragglers.